When the version check forces an update and the notice answer arrives only after that update prompt is already up, the notice must not take the prompt's place or hide it. The player has to keep seeing the forced update and be able to tap through to the new version. A late notice should never let a player get past a required update.

The forced update prompt and the notice share one dialog slot, `mNoticeDialog`; my test checks that the slot still holds the same dialog after the late notice is handled. My guess is that `syncNoticeConfig` dismisses whatever sits in that slot and puts its own notice there. That would be harmless when the notice comes first. When it comes second, it would knock out the update prompt that must not be bypassed. The fix belongs in the notice path, which should leave the slot alone while a forced update dialog is showing. I still need to read that path to confirm this and to find where the check should go.

The existing test starts with an empty notice and a version list whose only entry is force-through. I want the test to capture the update dialog, then write a notice.json whose AppVer range is "1.0.0-1.9.9" and which has one entry. It should call `syncNoticeConfig` and wait until notice.json has been served twice, so the late answer has really been handled. After settling, it should assert that `mNoticeDialog` is still that same dialog and that it still shows. Clicking its button should still start the "http://127.0.0.1/new" intent. Before the second start, I reset notice.json to empty so the leftover notice cannot disturb the later version-check part of the test.